The checkout end-to-end test only covers a suggested driver tip. It never checks the "Other" option, where the user types their own tip amount. A typed amount like 2.30 could be shown, totalled or sent to the backend with the wrong value and nothing would catch it. Cents are where mistakes tend to happen. The test should cover a user who first picks a suggested tip and then switches to a custom one. After placing the order, it should confirm that the screen, the order total and the submitted order all carry exactly that custom amount.

Today the checkout test builds a cart worth 22.40 and selects a suggested tip. It asserts that the driver tip reads "SGD 4.50" and the action button subtitle reads "SGD 34.15". It then places the order, waits for the tracking activity, and reads the order cart back from the API, where it expects a `tip_amount` of 450. So it pins only the preset path. The custom-tip dialog is never opened, never filled in and never confirmed.

I want to extend this test rather than add a separate one. Switching from a preset to "Other" is the realistic sequence, and it also proves the custom value replaces the earlier one instead of adding to it or being ignored. After the 4.50 assertions I click the fourth child of `tip_radio_group`, which I take to be "Other". I fetch the latest dialog via `ShadowDialog`, type "2.30" into its `editText`, and press the positive button. The tip update may be asynchronous, probably because it goes through a pricing request. So I wait with `AppHost.runUntil` until the tip text is no longer "SGD 4.50", with a 5000 ms limit, and only then assert the exact values. A fixed sleep, or asserting right away, would be flaky.

The amounts are the core of the test. 2.30 is a decimal that could lose a cent in float handling. The tip should read "SGD 2.30". The subtitle should drop by exactly 2.20 from 34.15 to "SGD 31.95", which shows the old tip was replaced rather than kept alongside. The backend `tip_amount` should be 230 cents, not 450 and not a rounded 229. That final check is the one that matters most, because it shows the submitted order uses the custom value.

I rename the test to say it covers the suggested tip followed by a custom one, and I import `EditText`. The only other line in this file that changes is the expected `tip_amount`, from 450 to 230. The order submission and tracking-intent assertions stay as they are.